The two-step verification settings screen's view binding exposes its children under placeholder names such as formGroup, titleText, firstSwitch, secondSwitch, thirdSwitch, itemText1, itemText2 and secondFormGroup. Code using the screen cannot tell which switch controls email, phone or authenticator-app (TOTP) verification, or which group holds the device versus the verification-method rows. Several of these views are also found through generic ids rather than the layout's own ids. The binding should expose these views under names that say what they are and look each one up by its real layout id, so screen code is readable and less error-prone.

Today AccountTwosvSettingFragmentBinding holds eighteen required child views of the account_twosv_setting_fragment layout. bind looks each one up in a fixed order inside the missingId block. The first view that comes back null breaks out of the block, and the binding throws a NullPointerException naming the resource id it last tried. The fields and the local variables carry positional names: formGroup, titleText, firstSwitch, secondSwitch, thirdSwitch, itemText1, itemText2 and secondFormGroup. The three switches and the two title texts come from ViewIds constants named the same way (first_switch, second_switch, third_switch, item_text_1, item_text_2, second_form_group). Nothing in those names tells a caller which switch turns on email, phone or TOTP verification. That makes it easy to wire a listener to the wrong one.

I want the names to match what the views are. The first group becomes deviceGroup with its heading titleDevice. The switches become switchEmail, switchPhone and switchTotp. The second heading and its group become titleWays and waysGroup, and the second item text becomes emailText. For the switches, titleWays, emailText and waysGroup, I also want the lookup to use the layout's own ids through R.id (switch_email, switch_phone, switch_totp, title_ways, email_text, ways_group), which means importing com.selralin.seller.R. The other way the code suggests is to rename the ViewIds constants and leave the lookups alone. That would still keep an indirection between the binding and the XML it describes. Using R.id ties each lookup directly to the id the layout declares.

I am deliberately leaving some things as they are. deviceGroup and titleDevice still resolve through ViewIds.form_group and ViewIds.title_text. subtitleText, stateView, navBar, itemText3 to itemText5 and rowLayout1 to rowLayout3 keep their names and lookups. I do not yet have clearer meanings for all of those. Renaming fields and re-pointing lookups in the same step is where mistakes creep in, so I limit the id switch to views whose meaning I can state with confidence. The lookup order stays the same, so a missing view is still reported at the same position in the sequence. The constructor's parameter order also stays the same, and only the names change.

Re-pointing a lookup does change behaviour. If any of the new R.id values does not match an id actually present in the inflated layout, bind will throw where it used to succeed. The message will name the new resource, for example switch_email, rather than first_switch. I need to check the layout XML against each of the six ids before relying on this. The cast of the root to ConstraintLayout is untouched, so a root of any other type still fails with ClassCastException.

The public fields are renamed, not aliased, so every caller that reads formGroup, titleText, firstSwitch, secondSwitch, thirdSwitch, itemText1, itemText2 or secondFormGroup breaks until it is updated. The fragment or fragments that use this binding still need a look. Other binding classes in the project are getting the same kind of renaming, so callers of those need updating as well. Where those callers live, I will fix them together.

A test should inflate the real layout and call bind. It should assert that switchEmail, switchPhone and switchTotp are three distinct, non-null views carrying the expected ids, and the same for titleWays, emailText and waysGroup. A second case should remove one of the re-pointed views, say switch_phone, and check that the NullPointerException message names that resource. That pins both the new id and its place in the lookup order.